When the inline scanner (innerScan) is already running and a second innerScan call arrives, the second call is refused with "正在扫码中". After that refusal, though, codes read by the first scanner are delivered to the second, refused caller and no longer to the JavaScript callback that started the scan. Codes read by a running inline scan should keep reaching the caller that started it, whatever other plugin calls happen in the meantime.

The plugin's execute method stores every incoming CallbackContext in the callbackContext field. Permission results and activity results need that, because they reply later. The continuous RemoteView result callback in the inline scan path also calls callbackContext.sendPluginResult, and it reads the field when each code is scanned. So once any later call overwrites the field, including an innerScan call that gets refused because a scan is in progress, every later read goes to the newest caller. The comment in execute even describes this ("results from then on go to the newest caller"), but for a scan that is still running it is the wrong place to send results.

The fix is small. When the remote view is built, I capture the current context in a local final, scanCallback, and the result callback sends through that local. I leave the field alone for the permission and activity-result paths, since those really do answer the latest call, and I rewrite the execute comment to say that the inline scanner keeps its own caller's context. Keep-callback stays true, so each read in continuous mode still goes to the same JS callback.

The existing test only checked the messages and never looked at callback ids, so it could not catch this. I'm changing it to go through the PluginManager bridge with the ids inner1 and inner2. It scans GATE-3, makes a second innerScan that is refused, and then scans GATE-4. The emitted scripts must show both GATE results on inner1 with keepCallback set, and the refusal on inner2 with status 9.